Stored video and channel data sits in fields whose names don't fit their contents. A YouTube video id is kept as the "channel name", and a subscription id as the "summary". This makes the code and tests confusing and easy to misuse. Field names should describe what they actually hold.

In this file, getSubscriptions builds a ChannelInfo for each Subscription. It puts subscription.getId() into setSummary, the channel id into subtitle, and the channel id into channelId as well. The doc comment even says "subscription id in summary". The entity helper builds a VideoEntity and stores the YouTube video id with setChannelName. So callers have to remember that channelName means video id, and the tests show the same drift: videoId holds a title, rank holds a history key, rating holds a bookmark key.

I'm renaming the model fields to match their real contents instead of documenting the mismatch. ChannelInfo.summary becomes subscriptionId. VideoEntity gets a videoId that actually holds the video id. Here that means calling setSubscriptionId and setVideoId and fixing the comment. Every other caller of getSummary, getChannelName and the old accessors probably needs a look too, along with any Parcelable read and write order and any database column mapping. Tests should check that saving, finding, history ordering and playlist membership use the new accessors and keep the right values.